When WeChat returns from a payment, it opens our payment entry screen with the result carried in the launch intent. Today the kyh and mjb entry screens only react if their response callback is called directly, so a real return from WeChat may show no toast and report no result. The failure screen can also stay open. A cancel or failure should show the right message, report "not paid", and close the screen.

The current tests launch each WXPayEntryActivity with an empty intent, cast it to IWXAPIEventHandler and call onResp with a hand-built payResp. That skips the path WeChat actually uses, where the answer arrives as intent extras (the command type plus the base response error code). So the tests never check that the screen hands its launch intent to the WeChat API. The suspicion is that the real wiring is missing or broken. I want the tests to launch the screen the way WeChat does, with _wxapi_command_type set to ConstantsAPI.COMMAND_PAY_BY_WX and _wxapi_baseresp_errcode set, and then expect the same toast ("取消支付" for cancel, "支付失败" for failure) and a single false in payResults.

On the activity side, each entry screen probably has to pass getIntent() to the API's intent handler in onCreate, with itself as the handler. It should do the same in onNewIntent, because WeChat can re-deliver to a screen that is still alive. Once the response is handled the screen should finish, since it has no UI of its own. The failure test therefore also asserts entry.isFinishing(). The kyh and mjb packages need the same treatment. One open question is what happens to an intent with no WeChat extras; the screen should probably still finish rather than hang. After this, the payResp helper may no longer be needed by these tests and could be cleaned up.